Method tracing across the app uses three different call pairs for the same job: start/end in some places, enter/exit in others, begin/end in a few. One example is the view-binding class for the recommend-guest pager. Each method still records an entry and an exit under its own numeric id, but the mixed vocabulary makes the traces hard to check and easy to get wrong. Every traced method should use one uniform entry/exit convention from the tekiapm tracer package. Ids and behaviour should stay as they are, so collected data still lines up.

In ViewRecommendGuestPagerBinding, all three static methods are bracketed with BlockTracer.start and BlockTracer.end: the one-argument inflate under 101218, the three-argument inflate under 101219, and bind under 101220. Other classes bracket with enter/exit or begin/end instead. Examples are TestConfig.toString, TickCounter.apply, LZImageView.onMeasure and NoOpInvocationHandler.invoke. Nothing else about the methods is wrong. The problem is only that one concept is spelled three ways, so a reader or a tool cannot rely on a single pair.

I am standardising on MethodTracer.i for entry and MethodTracer.o for exit, imported from com.zentezo.component.tekiapm.tracer.block. I could instead pick one of the existing BlockTracer pairs and rewrite the others to it. But each BlockTracer pair is already in real use somewhere, so choosing any of them favours one existing style over the rest. A single separate tracer with a fixed i/o pair gives every call site the same shape. I keep every numeric id exactly as it is, so 101218, 101219 and 101220 still identify the same methods. The bodies themselves, including the inflate with attach false followed by addView and the RecyclerView cast in bind, stay untouched.

The edge case that needs care is bind's early exit. When findViewById returns null for pager, the method builds a NullPointerException, records the exit, and then throws. The replacement must keep that exit call on the throw path, or the trace would show an entry with no matching exit. The same conversion has to happen in the many other classes in Java and Kotlin, each gaining the MethodTracer import. Whether the old BlockTracer import is still needed in each file probably needs a look file by file. A test should check that each traced method emits exactly one i and one o with the same id. This should include bind when pager is missing, and the NullPointerException message should still read "Missing required view with ID: pager".